Several data-binding implementation classes build their display strings through an opaque helper class, `android.support.v4.media.a_2`, called as `a_2.k(...)` and `a_2.v(...)`. Examples are the leverage suffix like "12x", the age text and the trader counts. The helper has an unclear name and sits in an unrelated package. The string building should go through a clearly named utility in the app's own common util package, so readers can tell what these bindings produce and can maintain them.

In ItemWhaleLiqListBindingImpl, `leverageX` is computed as `a_2.k(numByLeveragePriceLeverage, 'x')`. Going by the nearby comment, that appends a char to a string. Other bindings use the same `a_2.k` for ' ', 'd' and '%', and use `a_2.v(...)` as a StringBuilder seed that is then appended to and `toString()`'d. The behaviour is fine. The problem is the dependency: an oddly named class in an `android.support.v4.media` package that has nothing to do with text. I want one readable helper in `io.peltalix.oxai.common.util`, next to MoneyChangeUtils and TimeUtils. It would offer `withChar(String, char)` and `builderOf(String)`, and all the bindings would share it. Inlining `s + 'x'` at each call site would also work, but a shared helper keeps the many call sites uniform and makes the swap mechanical.

This file only needs the import swapped and the one call replaced. Across the other bindings I have to replace every `k` and `v` use, including the nested long and short trader texts. Their comments say those two halves must stay in step. The new helper has to reproduce what `a_2.k` does with a null string; I need to check that and keep it the same. A unit test should pin `withChar("12", 'x')` to "12x", cover the null input, and check that `builderOf` returns a builder that starts with its argument.